In the reviews list, a row whose review has not loaded yet can show another review's content. A recycled row keeps whatever it showed before. Placeholder rows should appear empty until their data arrives, for both user and courier reviews.

Right now both UserHolder and CourierHolder in ReviewsListAdapter bind with getItem(position)?.let { binding.review = it }. When getItem returns null, which happens for a placeholder that has not loaded, nothing is assigned. The binding keeps the review from the last position that view held, so a recycled row shows old data until the real item arrives. The comment in UserHolder even states this behaviour. The fix is to assign getItem(position) straight to binding.review, null included, so the row clears.

This relies on the review variable in both layouts accepting null. The layout expressions should probably handle a null review without crashing, but I still need to check them. I will update the comment to match. A useful test binds a holder to a loaded item, then binds it to a null placeholder position, and asserts that binding.review is null for both holder types.